The lift object and the other carriers and hazards test and set bunny states with bare numbers like 9 and 18. It is hard to tell which state each number means, and easy to break if the numbering changes. These checks should read as named bunny states, with behaviour left exactly as it is.

In the lift's update loop, any bunny whose state is above 18 is skipped. So are bunnies with onground at or below 5. A bunny beside the lift platform, more than 62 units off in its facing direction, is put into state 9 with v.y of -2. That happens only if it is not already in state 9, has state at or below 18, and is neither jump_needturn nor turning. From how Level maps icon 18 to gear_parachute, 18 is the parachute state. The 9 is the jump state. I'll swap these literals for Bunny.BUNNY_PARACHUTE and Bunny.BUNNY_JUMP.

The same literals appear in the chairlift, passenger car, tram, icebridge, deathfog, beehive and Level. Those sites get the same constants so the "state up to parachute" cut-off reads the same everywhere. Each comparison operator stays as it is: > against < or <=, and beehive's strict < 18. That way no bunny moves between included and excluded. The constants must equal the old numbers; that is the one thing to check. A test should confirm that BUNNY_JUMP is 9 and BUNNY_PARACHUTE is 18, and that the lift still carries and pushes bunnies the same way.